When the model is run more than once from the same window, output options that were switched off stay on. Unticking "2D grid", "Separate mesh rows", "Restrict grid area" or "Line profile" has no effect until the program restarts. The output times are also ignored when neither map nor profile output is selected, yet the run still ends at the last output time. Each run should use the options and times as they are set when it starts.

Right now the start handler only ever sets meshWanted, separate, areaWanted and profileWanted to true when their boxes are ticked. Nothing sets them back to false. These are probably fields that keep their values between runs, so once a box has been ticked, the output it controls comes back on every later run even after it is unticked. outTimes has a similar problem. It is read only when mesh_ch or line_ch is ticked. run() stops at the last output time, so with both boxes off the run length comes from stale or default values rather than the "Output times" field.

The fix is to assign each flag straight from its checkbox every time, and to keep the existing rules. areaWanted still needs the mesh box, and the area and line coordinates are still parsed only when their flag is on, so an empty field behind an unticked box raises no error. Output times are then read unconditionally under the "Output times" fieldName, which means a bad value in that field now fails even with no map or profile selected. That is acceptable, because the value sets how long the run lasts.

A test should run several times in one window, toggling the boxes between runs. It should check that Continuous.dat ends at the requested time when both outputs are off, and that map and profile files appear or disappear with their boxes. It should also check that Separate mesh rows and the area restriction stop taking effect once they are cleared.